Importing a C3 trace report can fail or write wrong rows. An Item that comes before any Snapshot, or that has more attributes than the last Snapshot, goes out of range. An Item with fewer attributes leaves empty trailing cells. Each Item should be written as a row that matches its own attributes.

Right now loadSnapshot is the only place that allocates currentLine, and it sizes the array to the Snapshot's attribute count. loadItem then reuses that array. If no Snapshot has been seen yet, currentLine is probably still null. If an Item has more attributes than the array holds, loadCurrentLine indexes past the end. If it has fewer, the extra cells stay empty at the end of the row. writeCurrentLine also passes the same array object to csvWriter.writeNext every time, and the next element overwrites it. I could size one shared array to some maximum, but that would still leave padded cells. Giving each Item its own array sized to its own attributes fixes the sizing, the missing-Snapshot case and the shared buffer together.

The sibling importer built on GraphImporter has the same loadItem and needs the same one-line allocation. I should also fix the comments in loadSnapshot and writeCurrentLine so they describe the new behaviour. Tests should pin down four cases: an Item before any Snapshot, an Item wider than the preceding Snapshot, an Item narrower than it (no trailing empty cells), and consecutive rows keeping their own values.